The explicit-badge track holder no longer fits the reworked track-row holder API. The base item holder is now typed and its bind hook takes a non-null track, and the tinting helper it calls has moved elsewhere. The holder needs to build and behave as before, alongside the other migrated track holders.

Right now ExplicitTrackHolder tints its badge once in init through DrawableUtils.getTintedDrawable and overrides onBind(item: MusicTrack?). There it forces the item with item!! and toggles the badge between VISIBLE and GONE from the explicit flag. The other holders, such as TrackItemHolder, NumberedTrackHolder and TrackViewHolder, are moving to a typed BaseItemHolder<MusicTrack> and override bind(item: MusicTrack) instead of onBind. I follow the same shape rather than keeping a nullable onBind shim in the base, so every holder overrides one typed hook. The tinting call goes to ContextUtils.getTintedDrawable with the same drawable and color. The class header probably also needs the type argument on BaseItemHolder, and that still needs a look.

Because the parameter is now non-null, the existing item!! becomes redundant and the compiler may warn about it. The visibility logic itself stays the same. A test should check that an explicit track shows the badge, that a non-explicit track hides it (GONE), and that the badge drawable is set once at construction and not on each bind.